Several test classes each carry their own copy of the same helpers: one reads the newest dialog's message, and one counts rows in a local table. The services module's test support has one copy too. The copies can drift apart, so these helpers should live in one shared place that every suite uses.

NpTestSupport has a package-private dialogMessage that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text, or null. RegistrationTest and KycUploadTest keep identical private copies. Row counting via LoadingHelper.getData is also duplicated, in RegistrationTest, KycUploadTest (as members) and HomePageTest. NpTestSupport already imports awaitUntil from AppTestSupport, so the services tests can already reach that class. I am making AppTestSupport the single public home for these helpers rather than widening NpTestSupport, which is package-private and belongs to the com.nornenix package. NpTestSupport keeps its own rows helper, because the services tests still import it from there.

For this file, I delete dialogMessage along with the Dialog and ShadowDialog imports. TextView stays, because other helpers probably still use it. Each com.nornenix test must switch its static import to AppTestSupport.dialogMessage. HomePageTest keeps its own shadow-based dialog reader, which works differently. The existing tests, with only their imports changed, are what should confirm the behaviour is the same, including the null results when there is no dialog or no message view.